Several rate screens still misbehave in everyday situations. A rates list or favourite dialog that is popped or closed before its delayed load fires can still send its request. A server HTTP error such as 404 should show the usual error alert rather than failing. The convertor and set-favourite dialogs should survive a rotation with their behaviour intact. A refresh should show the branch chosen elsewhere. The denomination convertor's total should stay right when the list reuses row views. The rate screens tests should cover each of these cases.

Today the rate screens start their loads from a Handler postDelayed: ExchangeRateFragment waits a second and SetFavoriteDialogFragment waits half a second, then they call sendRequestGetRate. Nothing checks whether the fragment is still added when the runnable fires. If the user presses back or closes the dialog quickly, the request still goes out for a fragment with no host, and it probably crashes on getActivity() or on the views. I'll guard each runnable with isAdded() and return early. Keeping a Handler field and calling removeCallbacks on destroy would also work. But the guard is smaller, and it also covers recreation, where the old instance's runnable fires after the new one exists.

The second problem is the onResponse callbacks. They read response.body() and use it straight away. On an HTTP error such as 404, Retrofit calls onResponse with a null body, so baseResponse.isSuccess() throws. The screens already show an alert from onFailure, so the cleanest fix is to route a null body there, wrapped in an HttpException built from the response. The alert then reads "HTTP 404 Not Found" with no second error path to maintain. This applies to the rates tab, the set-favourite dialog and the convertor.

The third problem is rotation. ConvertorDialogFragment and SetFavoriteDialogFragment keep their OnClickListener in a plain field set by newInstance. The system recreates them through the no-arg constructor, so after a rotation the listener is gone and a save or a tap on denominations would hit null. A listener can't go into the arguments Bundle. Looking it up from the parent fragment would mean changing every caller. So I'll call setRetainInstance(true) in newInstance, which keeps the instance and its field. The rotation test has to show each dialog coming back and still working. That means a saved favourite appearing on home, the convertor's spinner loading, and the denomination dialog opening from it.

The convertor also has a few edge cases. view_denomination dismisses and forwards mExchangeSelected even when nothing has loaded, which after an HTTP error means passing null onward. I'll make it do nothing until a rate is selected. calcurateCurency reads getRate().get(0) without checking that the list has an entry, so a currency with no rate entry would throw. It should show "0.00" instead. The refresh button and the pull-to-refresh on the rates tab resend with the cached mAccType. That ignores a branch changed in the convertor or the full list, so both should go through updateBranch(), which rebuilds the spinner from the stored branch. Home's refresh has to show the same branch. I still need to confirm what it does now.

The denomination convertor list probably ties typed amounts to row views rather than to positions. When RecyclerView hands a view back for a different row, as it can when prefetching leaves no cached views, the amounts land on the wrong currency. That fix lives in the adapter. The test can force the situation by setting the item view cache size to 0, laying the list out one row high, scrolling a row at a time, then typing into position 3 and checking the total reaches 121.00 USD.

The tests should pin down each of these. Popping the see-all list before its load leaves no content fragment. Closing the favourite dialog within the half second is harmless. After refresh, both spinners read "Pattaya Branch", home shows 35.40, and the rates tab has 8 rows. A 404 shows its alert on the rates tab, on opening the convertor, and on the favourite dialog's load and save. The convertor refuses to open denominations without rates. After rotation the denomination rows come back empty in the chosen direction, so only newly typed amounts count, giving 354.00 THB, then 0.0 USD after switching to selling.